If the user leaves the main screen before the sliding menu's category lists come back from the server, the late reply still tries to fill a menu that no longer exists, which can crash the app. The reply should just be dropped.

Right now MainSlidingMenuFragment.updateCategory parses the server reply with CategoriesFactory.parseResult and then rebuilds the menu list, whether or not the fragment is still attached. The category requests are asynchronous. If MainActivity is stopped and destroyed while one is in flight, the callback lands on a detached fragment. Rebuilding the list there probably touches the activity or list view and fails. The try block only catches parsing failures, so it does not help here. The simplest fix is to return early from updateCategory when isAdded() is false, and to note in its doc comment that late replies are dropped. Cancelling the requests on teardown would mean changing the request layer, which I'd need to look at first. The guard covers both the news and the other category paths.

The test in MainActivityTest builds MainActivity with create and start, then stops and destroys it before the responses arrive. It then calls settle() so the pending replies are delivered. It pins down that nothing throws.